Recording an operation for a source that already has a history row does not reliably update that row. The code keys the update, and the id of the replacement record, on the existing entry's start time instead of its row id, so the wrong row (or none) is updated. Upserting by source should update the existing history row in place. FileFingerprint also needs to be imported from its current package.

Both upsert paths in OperationRecords work the same way. The single-operation path and the batch path around line 142 look up the existing CloudHistory with getOperationBySource. If one exists, they call HistoryOperations.updateHistory with existing.getStartTime() as the key. The single path also passes getStartTime() as the first constructor argument of the new CloudHistory, with 0 when there is no entry. That first argument and updateHistory's key are probably the row id. A start time almost never equals a row id, so the update likely misses the intended row or hits an unrelated one. The history for that source then goes stale or gets corrupted. The fix is to use the existing record's getId() in all three places. I keep the null case passing 0, which means a fresh insert.

FileFingerprint now lives in the files package, so the import moves from model to files. The books manager service makes the same move, from watcher to files. A test should record two operations for the same sourceId and check that one row remains. That row should keep its id and carry the second type and timestamp. The batch path needs the same check.